Changing the shop search keyword, clearing it, or picking a category while a load is still running can leave the list showing old rows mixed with new ones, or break the list view. Each restart should cleanly replace the rows with the new first page.

Right now this editor listener starts its own thread. That thread holds the load task's lock, sets page 1, clears the shared shops list and runs the load, and the load task then appends rows on that same background thread. So the list backing the adapter changes off the UI thread, before any notifyDataSetChanged. That probably explains the breakage. The text watcher and the category listener repeat this reset, but without the lock, so a load still running can add its rows or page to the freshly cleared list.

I don't want to keep clearing on the caller's thread, because even with the lock that is still off the UI thread. Instead this listener, like the other two, should call one shared reload in the view. That reload waits for the lock, sets page 1 and runs the load. The rows then change only in the update on the UI thread. A first page replaces them, while a later page or a response without paging is appended.

The update has to keep the response it was posted with, so that a later load cannot swap it out underneath. An empty keyword still starts nothing here and returns true, as before.

A test should start a search while a load is running and check that only the new page-1 rows remain.